In MainActivityTest, the opening test asserts too much at once: the action bar, the closed drawer, the hidden search box, the ad views, and that the container holds a LatestFragment. That ties the suite to one start screen and to ad wiring. I want the suite to keep only the hidden-search-box-on-start check, inside the search test where it belongs.

Right now opensWithDrawerToolbarSearchBoxAndLatestList opens MainActivity and checks five things. There is a non-null support action bar. The drawer is not open over navigationView. searchView is GONE. adContainer and adLayout are both non-null. The fragment in R.id.container_fragment is a LatestFragment. Most of these are incidental layout details. The fragment check pins the test to one concrete class, and it is the only reason the test imports LatestFragment. I am dropping the whole test rather than trimming it. The one assertion with real behavioural weight is that the search box starts hidden, and that only means something as the starting state for searchBoxSubmitOpensSearchListingOnlyMatches.

So I am moving the check that searchView is GONE to the top of that search test, right after open(). It now sits as the precondition before the search action is invoked and the box becomes VISIBLE. With the fragment assertion gone, the LatestFragment import is no longer used and should go. The other imports still need a look for the same reason. The test should pin down the hidden-then-visible transition of the search box and leave start-screen composition and ad views unasserted.